The follow/unfollow analytics event on the repair screen fires whenever the follow button is bound, not when the user taps it. Rebinding, scrolling or refreshing inflates the follow and unfollow counts, and some of those events never match a user action. The event should be logged only when the user actually presses the button.

In RepairUiHelper, the binding code sets the end drawable on buttonSetFollowStatus and attaches a click listener that just calls onClick. Then, still at bind time, it switches on state and logs either analytics_repair_follow or analytics_repair_unfollow under analytics_category_repair_screen. A comment there even says the event is logged on bind rather than on click. So every bind produces an event, whatever the user does. I'll move the `when (state)` block inside the click listener and keep the event per state. The listener captures the state it was bound with, so the event matches the action the button offered at that moment.

I log before calling onClick.invoke(). That way the event still goes out if the callback changes state or rebinds the view, and it is recorded before any navigation happens. The outdated comment gets rewritten. A test should bind the button with each state, check that no event is logged, then perform a click and check that exactly one event with the right name fires and that onClick runs.